The styling hint item's click tracking no longer builds. Its handler reports the click to both analytics trackers with every argument written out in place, but neither tracker probably still accepts its call in that form. I want the styling hint row to build again and its click to send the same Universal Analytics and Firebase events as before, with every value unchanged.

The styling click handler probably calls logEvent on AnalyticsTracker with 14 positional arguments and sendEvent on AnalyticsTracker3 with 19. Neither tracker seems to have a member of that shape any more, so those calls no longer resolve. AnalyticsTracker's member sendEvent takes the same 14 values in the same order, from category through dimension16. AnalyticsTracker3.sendUaEvent(tracker, …) takes the 19 values from category through screenName. CmsLinkBinding took the other route: it rewrote its calls against the companion forms that take a defaults bit mask, or used named arguments. Here I prefer to leave the handler's calls as they are. I will add two file-private extensions with exactly those signatures that forward each argument in order. Being private, they stay out of the trackers' public surface.

I need to check resolution. A member always wins over an extension. AnalyticsTracker3's member sendEvent overloads take 3 to 5 parameters and its member logEvent overloads take a category, action and label or a name and a Bundle, so none of them should shadow the 19-argument extension. Another thing to confirm is that AnalyticsTracker has no 14-parameter member logEvent. The extensions forward value unchanged and apply no defaults mask, so whatever value the handler passes goes out as is. A test should click a styling hint and assert that both the UA event and the Firebase event carry the same category, action, label and dimensions as before.